The stored-session class is imported from androidx.lifecycle under the unclear name u_2, with methods like d() and e() and a field r. Callers such as StartingViewModel, StartingFragment and the repositories cannot be read or maintained. Give it a meaningful name, package and accessors.

StartingViewModel currently holds a u_2 from androidx.lifecycle as its session. StartingFragment calls session.d() to pick home or login. AppRepository, PermitRepository and PKLRepositoryImpl take the same type under the misleading name lifecycleOwner. FaceRepositoryImpl reads e().name, and storeLoginKey writes through the field r. None of these names says what they do. The object actually wraps PreferencesStore and reads the "islogin" flag, the "person" account and the "absenstatus" list. So I am giving it a proper home in app.data as UserSession, with isLoggedIn(), getAccount() and a sessionStore field. I am not keeping an alias, because that would leave two names for one thing.

In this file only the import, the field type, the constructor and the Javadoc change. The fragment, the repositories, storeLoginKey and the tests that build it from a PreferencesStore all move at the same time. The DI wiring probably needs a look too. Tests should pin down that a stored islogin of true routes to home and that anything else, including an absent flag, routes to login.